The lurebuy popup handlers hide the loading indicator by reaching into the activity's toast message object. That ties them to how the activity holds its loading state. Loading should be hidden through the app's shared loading mechanism, and the on-screen behaviour should not change.

GuideLastPopupHandler calls activity.toastMsg.hideLoading() when the config is null or its link_url is empty. In that case the handler shows no popup, and the activity stays open. LoadingErrorHandler makes the same call on any AppException. Both handlers depend on the activity's toastMsg member rather than on a common loading API. That makes them fragile if toastMsg is reworked or removed, which probably happens in the other files that are changing.

The project already has an extension, hideLoadingExt in app.ext. I'll call activity.hideLoadingExt() from both handlers and add the import, so they hide loading the same way the rest of the app does. I still need to check that hideLoadingExt dismisses the same indicator that the activity's showLoading path opens. If it doesn't, the spinner would stay up. A test should cover two cases: an empty link_url hides loading and leaves the activity running, and a request error hides loading without showing a message.